When someone finishes a task with photos and attachments, any image or file that fails to upload is silently dropped. The task result is still submitted with only the items that made it, and the user never learns that something is missing. A failed upload should instead stop the submission, close the progress dialog and tell the user to try again, so that no result goes out without files the user believes were attached. The profile avatar upload has the same silent-failure problem and should also report failures.

The background upload thread walks the selected photos. Keys that look already stored are kept as they are, and each new image is uploaded to Bos under a random UUID name ending in ".png". The key is added to photoBosKeys only when the upload returns true. Attached files go the same way: affixVOList gets a FileAffixBean only on success. After that the thread puts the collected data in a Bundle, sends UPLOAD_DIARY_IMAGE_AND_FILE to the main-thread handler, and commitTaskResult posts the report or task operation. A false result simply leaves the item out. The image comment says outright that no error is shown, so the user thinks the commit is complete when it is not.

I plan to keep one boolean, upFailed, for the whole run and set it in the else branch of both the image upload and the file upload. It goes into the same Bundle, and commitTaskResult checks it before reading imageList. If it is set, the method dismisses mDialog, shows a warning toast ("文件上传失败,请重试!") and returns without posting. I could abort the loops at the first failure, but then I would need a second message path, and the existing handler route already knows whether the activity is still alive. Carrying a flag keeps all the UI work in one place on the main thread. The one cost is that later uploads still run after a failure, which is acceptable.

Edge cases: photoBosKeys is cleared on each commit, so a retry does not send the first try's keys twice. Objects that did upload before a failure stay on Bos unreferenced. With no images or files, the flag stays false and the flow is unchanged. Keys that were already stored never touch the flag. The two comments describing the old behaviour also have to be updated.

MineFragment's BosThread has the same flaw: it sends message 1 even after a failed upload. I will send 1 only on success and 2 on failure, and have the handler dismiss the dialog and warn on 2. Tests should check that a forced false from upLoadFile for one image or one file produces the warning, dismisses the dialog and makes no network submission, and that all-success runs still commit.